The VIP commodity list item binding does not match the item layout. It describes a full-screen page instead: a LinearLayout root with a pay button, avatar, close icon, pay-type container, commodity RecyclerView and help/nickname texts. Binding an actual item view fails on the first view the item lacks, so the commodity list cannot show entries. The item binding should expose only what one commodity cell holds, with the correct root type. The VIP activity binding should stop claiming the per-item views. Each binding should then describe its own layout.

Right now FingertipItemVipCommodityBinding keeps a LinearLayout as its root and has fields for cslRoot, btnPay, ivAvatar, ivClose, layoutPayType (as a FrameLayout), rvCommodity, tvAmount, tvGoodsExtDoc, tvGoodsName, tvHelp, tvNickname and tvUnit. Its bind method looks each one up with findViewById on the passed root. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. At the end it casts the root to LinearLayout. So the class expects one view tree holding both the page chrome and the item's price labels.

That tree does not exist. The item cell holds the commodity name, amount and unit inside a ConstraintLayout. The pay button, avatar, close icon, pay-type area, RecyclerView, extra doc text, help and nickname belong to the VIP activity screen. Binding a real item view fails at btnPay, the first lookup after cslRoot, so the adapter crashes or never shows the list. If it somehow got past the lookups, the LinearLayout cast would also be wrong for a ConstraintLayout root. The mirror mistake sits in ActivityVipNatureBinding, which claims cslRoot, tvAmount, tvGoodsName and tvUnit even though those views live in the item, not the page.

The fix is to make each binding describe its own layout. The item binding keeps cslRoot, tvAmount, tvGoodsName and tvUnit. Its root field, constructor parameter, getRoot return type and final cast all become ConstraintLayout. Everything page-level leaves the item binding, together with the now-unused Button, FrameLayout, ImageView, LinearLayout and RecyclerView imports. I could instead make the missing lookups optional and keep the extra fields as nullable. That would hide the mismatch, though, and give callers fields that are always null. It is cleaner to have the fields match the views that are really there.

On the activity side, cslRoot, tvAmount, tvGoodsName and tvUnit, and their lookups, come out of ActivityVipNatureBinding, along with the ConstraintLayout and FrameLayout imports it no longer needs. Its constructor shrinks to match. That binding already treats layoutPayType as an included LayoutPayTypeBinding, not a FrameLayout, which is another sign the item class had simply copied the page. After this, callers need a look. Any activity code that reads tvAmount, tvGoodsName, tvUnit or cslRoot through ActivityVipNatureBinding has to move that logic into the item adapter. Any adapter code that touches btnPay or rvCommodity through the item binding has to stop. The item's inflate path still ends in bind, so it should pick up the new shape without other edits, but I still need to check it.

For edge cases, the cslRoot lookup stays ahead of the text views and uses findViewById on the root. If cslRoot is the root view itself, findViewById returns that view, so the lookup still succeeds. The missing-id exception path stays as it is. I do not touch its message construction, so a missing id is reported the same way as before.

A test should inflate the item layout and bind it without an exception, with getRoot returning a ConstraintLayout and tvGoodsName, tvAmount and tvUnit non-null. A second check should bind the VIP activity layout and confirm btnPay, rvCommodity, layoutPayType and the text views still resolve now that the item fields are gone. Binding the item binding against a view that lacks one of the remaining ids should still raise the missing-view exception.